On the address picker screen (SelectAddress), every pan of the map looks up the address of the map's centre right away, on the main thread. That lookup goes over the network, so the map stutters or freezes while it runs. When a lookup fails, the label and the stored address keep the previous spot's address, which no longer matches the chosen coordinates. The lookup should not block the UI. The shown and saved address should always belong to where the map currently sits, or be empty.

Right now the onCameraChange listener reads the camera target into latitude and longitude and stores them as the lat and lng strings. It then builds a Geocoder and calls getFromLocation synchronously. On success it writes the first address line into address and tvaddress. Any exception is only printed. Two problems follow. The network call blocks the main thread on every camera move. On failure, or when no result comes back (an empty list makes get(0) throw), the old address stays, so the label can disagree with lat and lng.

My plan is to clear address and tvaddress as soon as the camera settles, so nothing stale survives. The geocoding then moves to a plain background Thread, with the coordinates captured as final locals. The result goes back through runOnUiThread. Without a guard, a slow answer for an earlier position could land after a newer one, because the camera can move several times while lookups are in flight. So on the UI thread I apply the result only if lat and lng still equal String.valueOf of the captured values. Those are the same strings the listener wrote, so the comparison is exact. I considered an AsyncTask or an executor, but a bare thread keeps the change local to this listener. The staleness check does the ordering work that cancellation would otherwise do.

Failures and empty results keep their existing catch-and-print handling, and now they simply leave the cleared address in place. A test should pan the map, make the geocoder respond slowly or with two positions out of order, and check that only the current position's address appears. It should also check that a failed lookup leaves the label empty. Other code that reads address, such as the confirm button's handler, probably needs a look for how it treats an empty value.